When an orthogonal edge's segment is dragged and its port is released from the node, the drag limits come out wrong. The vertical range gets written into the horizontal limits and the axes are mixed, so the port slides the wrong way or sticks. Undoing created control points also adds bends instead of removing them. Ports should stay on their node's side, and cleanup should leave the path unchanged.

In the bounds code, when releaseX is set I compute dist from y and anchor.offsetY, so the result is a vertical range from pbounds.y() plus dist to pbounds.y() plus the height plus dist. The code writes it with setMinX and setMaxX, and even compares against getMinY. The releaseY branch has the mirror mistake: a horizontal range built from pbounds.x() and the width goes into setMinY and setMaxY, with a getMinX comparison. The fix is to make every setter and getter in each branch use the same axis as its range, so the Y branch calls setMinY/setMaxY against getMinY/getMaxY, and the X branch does the same with the X calls. Each limit still only narrows through max and min. Bounds starts unbounded, so the first narrowing takes effect directly.

The later loop walks path.last() while removeControl succeeds, but it calls ctrl.addBend on each index. That grows the edge when it should shrink it. It should call removeBend so the controller's bends shrink in step with the path. Tests should check that a port follows its segment only along its node's side, that after every drag consecutive points differ in exactly one coordinate, and that a drag ends with the mode uninstalled and no drawables left.